The edit screen's fragments and activities call the same view-model operations under several different names. Recording an undo step, reading or clearing the main-track selection, finding the element under the playhead, and grabbing the current player frame each have two or three spellings depending on who wrote the caller. The graphic adapt fragment uses its own variants too. This makes the code hard to read and easy to get wrong. The fragment should move to the single agreed naming that the other edit screens are moving to, with no change in what users see or in undo history.

Today the graphic adapt fragment records undo steps with `historyViewModel.record(...)` in six places: after erasure, after matting, on subtitle edits, and on watermark add and edit. When `changeEditMode` has no current element, it falls back to `mainTrackViewModel.getSelectedCoat()`. The snapshot path grabs the player image with `playerViewModel.captureFrame(canvasRect)`. Other screens do the same things under other names. The background panel uses `saveHistory` and `selectClip`, the bottom tab uses `commitRecord` and `getElementAtTimeMills`, and the ratio panel uses `recordStep` and `setSelectedElement`. The history, main-track and player view models are being consolidated onto one vocabulary, so this fragment has to follow.

The target names are `historyViewModel.update(resId)` for committing an undo step, the `selectedElement` property on the main track, and `playerViewModel.fetchCurrentFrame(rect)` for the frame capture. I'm switching call sites to these rather than adding aliases. Aliases would keep the duplicate spellings alive, and that duplication is the problem itself. Every call keeps its string resource argument, so the labels in the history list stay the same.

The behaviour has to match one for one, and I need to confirm that. `update` must push exactly one history entry per call, as `record` did. If it instead replaced the latest entry, the two subtitle branches and the watermark paths would lose steps. `selectedElement` must return the same thing `getSelectedCoat()` returned, and be null when nothing is selected. The fallback in `changeEditMode` then still yields null, and the show/hide logic after it handles that as it does now. `fetchCurrentFrame` must still be able to return null. The code after the capture relies on a null frame giving a null snapshot image, as the nearby comment describes, so a non-null signature would break that contract. The matting call still runs inside `launchWhenResumed`, after `applyMatting`, so the history step is taken after the change lands.

Other files need the same treatment: the background, bottom tab, base activity and ratio panel callers. Any remaining uses of the old names also need to go, and a project-wide search should confirm none are left. `recordHistory(...)` in the base activity is a separate helper; I'll check that it ends up delegating to `update`.

Tests should pin down a few things. Erasing, matting, editing a subtitle in either track, and adding or editing a watermark should each add exactly one undo entry with the expected label. Entering an edit mode with no current element should pick up the selected main-track element. A snapshot taken when the frame capture returns null should produce a null image rather than throw.